Copying a FaceAdjustProperty does not give a usable, independent copy of its strength values: the copy either misses them or could end up sharing the same StrengthValue objects, so editing one side can change the other. equals is also broken: it compares the face params against the whole other object and compares strengths arrays by identity. Copies should be independent, and equality should compare contents.

Right now the copy method builds a temporary StrengthValue array and fills it with System.arraycopy, but never assigns that array to the new property, so the work is thrown away. Even if it were assigned, arraycopy only copies references, so both properties would point at the same StrengthValue instances and a slider tweak on a copy would change the source too. I will copy each slot into a fresh StrengthValue, carrying over value, left and right, keep null slots as null, and then set property.strengths to the new array. I still need to check whether StrengthValue has other fields that should be copied, and whether it has a no-arg constructor that can be used from here.

equals has two separate bugs. faceParams.equals(obj) compares the params against the whole FaceAdjustProperty, which is almost certainly always false. strengths == property.strengths compares array identity, so a correct copy could never equal its source. I will compare faceParams with property.faceParams. I will compare the strengths element by element on value, left and right, because StrengthValue has no equals of its own and Arrays.equals would fall back to identity. The element check must handle null arrays, different lengths and null slots. If hashCode is overridden, it needs a look so it stays consistent with the new equals. A test should check that a copy equals its source, that changing a copied StrengthValue leaves the original unchanged, and that null slots survive the copy.